The camera controller marks the preview as running even when starting it throws, so later calls act on a preview that never started. Also, release and startPreview can run at the same time from different threads and race on the camera. Both should behave consistently.

Right now startPreview stops any running preview, then in a try block sets the display holder, attaches the callback and calls startPreview on the camera. Both catch blocks only print the stack trace, yet previewing is set to true after the try/catch whatever happened. The comment there even admits this. So a failed start still leaves previewing true, and the next call will call stopPreview on a preview that never ran. The fix is to set previewing = true as the last statement inside the try, after camera?.startPreview() returns. The zoom assignment stays outside the try. I also rewrite the comment to match.

The second problem is that release and startPreview both read and change camera and previewing without any lock. A release on one thread can null out the camera while another thread is in the middle of starting the preview. Marking both methods @Synchronized makes them take the same instance lock. That is simpler than a separate lock object. Other methods that touch these fields probably need a look too.

A test should make setPreviewDisplay throw and check that previewing stays false. It should also call release and startPreview at the same time and check that nothing crashes.